The module code calls several helpers of the base library in forms the library does not offer. Temperature, vacuum and interval strings, and the safe string-to-float parse, are called as extensions on the value or as plain functions. The loading indicator is called with the activity passed in. Fragments are placed with loadRootFragment, addFragment, showFragment and hideFragment, from both activities and fragments. Until every form exists with the same behaviour as the original helper, these call sites do not compile. The library should accept all of them, so callers need no rewrite.

The file already has top-level helpers: getTempStr and getVacuoStr take a nullable Float, a unit, a hasUnit flag and a default; getIntervalStr takes an Int. Calls such as safeToFloat() on a String? and showLoading(isShow) on a FragmentActivity also resolve, so those forms exist somewhere. I only need the mirror forms, and each should delegate to its original so behaviour cannot drift. That means a "---" default where the original's is probably the same, and the same null handling.

The catch is the JVM. An extension Float?.getTempStr(unit, hasUnit, default) compiles to a static method taking (Float, int, boolean, String), the same signature as the existing top-level getTempStr in this file. The same holds for getVacuoStr, Int.getIntervalStr against getIntervalStr(Int), and a plain safeToFloat(String?) against a String?.safeToFloat() extension if that extension lives in this file. So each gets a distinct @JvmName (tempStr, vacuoStr, intervalStr, safeToFloatOf), and Kotlin callers keep the natural name. The activity-taking showLoading compiles to the same (FragmentActivity, boolean) signature as the extension, so it needs a rename if that extension lives in this file, but I should check.

For fragments I keep it minimal. loadRootFragment replaces the container's content: supportFragmentManager for an activity, childFragmentManager for a host fragment. The add/show/hide trio works the same way for both hosts. I use plain commit(), not commitNow or commitAllowingStateLoss, because callers run these during normal setup. That leaves three caveats. A commit after state is saved throws. Adding the same fragment twice fails, because the helpers do no "already added" check. For a fragment host, the container id must belong to that fragment's own view.

Tests should pin down three things. Each wrapper returns exactly what its original returns, including for null and the default. Every overload compiles side by side. After loadRootFragment the container holds the given fragment, and showFragment and hideFragment flip isHidden.